The null checks in this runnable and its sibling classes go through helpers named x4.e (k, j, f, h), and nothing in those names says what they check. Readers have to look the helpers up before they can follow the code. The checks should use the standard Kotlin intrinsics names so each one is self-explanatory, with no change in behavior.

MainActivityRunnable calls x4.e.k(activity, "this$0") at the top of every branch: index 0, index 1 (the one that reads TunnelManager state and sets the button label), and the default branch. From how the sibling classes use the same helpers, probably k is a parameter not-null check, j is an expression-value check, f is an equality test and h is a bare not-null assertion. These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll import Intrinsics and replace each call one for one, keeping the same arguments and message strings. That keeps null handling exactly as it is. Dropping the checks or writing my own null tests would risk changing the exception type or the message.

This runnable only uses the k form, so it gets three edits plus the import. The same swap has to happen wherever x4.e is used, including WebsocketVpnConnection, AppListRunnable, MainMenuClickListener and VpnSocketListener. The Kotlin stdlib still needs to be confirmed on the classpath. A test should confirm each branch still runs with a non-null activity, and that the index 0 and default branches still clear adContainer.